The remaining-scroll offset computed when measuring toward the bottom of a list is wrong. For a ListView it is skewed whenever the list is not at the very top of its parent. For a RecyclerView it also grossly overcounts, because every item is counted rather than only those below the last visible one. Both should report the true distance left to scroll to the end.

In the ListView bottom branch the offset is the count of rows after getLastVisiblePosition times the last child's height, plus that child's bottom, minus listView.getBottom(). A child's getBottom is in the list's own coordinates, but the list's getBottom is in its parent's coordinates. That subtraction is only correct when the list's top is zero. The list's own height is the right value to subtract. The RecyclerView branch has the same mismatch, since getDecoratedBottom is local and recyclerView.getBottom() is parent-relative. Its multiplier is also getItemCount() - 1, which is the whole list rather than the rows past the last visible one, so the result stays huge even when the view sits at the end.

I'll make the RecyclerView branch mirror the ListView one. It will use getChildLayoutPosition(lastChild), which the top branch already uses for firstChild, to find how many items lie below, and both branches will subtract getHeight(). Both keep the estimate that unseen rows match the last child's height, so the result stays approximate with variable-height rows. A test should put each view at a nonzero top inside a parent and scroll it to the end. It should expect zero, and it should check a mid-list position against the known row height.